Several locals, parameters and members in the promo web view code carry names that describe something other than what they hold. The device info is held in `adSource`, the JSON map in `cronetProvidersFactory`, the action factory in `promoFactory`, and the audio volume provider in `adDataSource`. The action handler callback is named `dispatchRequest`. The view model's host is exposed as `viewState`, and the show queue is held in `deviceState`. Each of these makes a reader stop and trace what the value really is. I want these names to match what they refer to, with no change in behaviour.

In the `PromoWebView` init block, the values pulled from `SayPromoHolder` are stored under unrelated names. `holder.deviceInfo` goes into `adSource`, `holder.jsonMap` into `cronetProvidersFactory`, `holder.actionFactory` into `promoFactory`, and `holder.audioVolumeProvider` into `adDataSource`. Those names then flow into `AdWebViewClient`, the `JsBridge` constructor and `postVolume`. Whoever reads the bridge wiring sees a "cronet providers factory" passed where a JSON map belongs. The private `dispatchRequest` only forwards to `adHolder?.handleAction`, so the name hides what it does.

The fix is a rename only. Each local takes the name of the holder property it reads. `sendDeviceName`'s parameter becomes `deviceInfo` to match its caller. `dispatchRequest` becomes `handleAction`, mirroring the call it makes on `adHolder`. I could have renamed the holder properties toward the local names instead, but the holder names are the accurate ones, so the locals should follow them.

The same pattern appears in nearby files, so I'll fix those too. `AdWebViewClient`'s `viewModel` parameter is an `AdViewHolder` used only for `sendDeviceName`, so it becomes `deviceInfo`. `AdViewModel.viewState` holds an `AdActionHost`, so it becomes `host`. That public rename reaches the `viewModel.viewState.activity.finish()` call here, and I need to search for any other users. In `AdActivity`, the `deviceState` local is really `delegate.showQueue`. The comment that mentions "the deviceState lock" has to change with it, or it will name a variable that no longer exists. Because `sendDeviceName` is internal, renaming its parameter only matters to callers that use named arguments, and that's worth checking.

Behaviour must stay identical. The JavaScript interface name "SayPromo", the order of `JsBridge` arguments, the escaping in `sendDeviceName`, and the finish that runs outside the lock all stay as they are. Tests cannot tell renames apart. The useful check is that the build compiles and that existing tests still pass. If one exists, a test should confirm that a device name containing a quote or a backslash is still escaped the same way.